The home screen code is harder to read than it should be. Every read of the "SETTINGInfos" preferences passes a bare 0 as the mode, so a reader has to know from memory that this means private storage. The popular-teacher list also copies values into local variables that add nothing (`logoWidth`, `url`). I'd like these spots to state their intent directly. Behaviour must not change: the same preferences file, the same keys, the same item width and the same image loading. The same pattern should be tidied in the other fragments that read these preferences.

Right now this fragment calls `mActivity.getSharedPreferences("SETTINGInfos", 0)` in four places:
- when building the adapters,
- before the home request,
- again when the response arrives,
- in the method that commits `registerUrl` and the other share values.

The literal 0 is the private mode, but nothing at the call site says so. In the popular-teacher item setup, `logoWidth` is just `screenWidth` under another name, and `url` is just `teacherPic` passed straight into Picasso. None of these is a bug. They are readability problems that make the code look more involved than it is.

The fix is to name the mode with the platform's own `Context.MODE_PRIVATE` and drop the alias variables. `MODE_PRIVATE` has the value 0, so the preferences opened are exactly the same, and the stored `cityId` and share values are unaffected.

I am deliberately not pulling the repeated `getSharedPreferences("SETTINGInfos", …)` calls into a shared helper or a constant for the file name, even though the repetition invites it. That would spread into every fragment that touches these settings and widen the change beyond a no-behaviour cleanup. The `mNoCitySelected` logic, which treats a `cityId` of "0" as "no city chosen", also stays exactly as it is. The comments around it depend on that ordering relative to `showData` and `saveCommonInfo`.

For the item width I need to keep the arithmetic identical. The expression becomes `(screenWidth + screenWidth/10) / 5`. The integer division happens in the same order as before, so the 1080 px example in the comment still gives 237. The Picasso call keeps the same `else` branch, so an empty or missing picture still falls back to `defaultpicture_male`. The only thing I still need to check is that `Context` is imported in this file; if not, the import has to be added for it to compile.

The same preference reads appear elsewhere. `BaseFragment.citySelected` and several methods in `MainFragment` make the same call with 0, and they should get the same treatment so the code base is consistent. Other files have similar trivial aliases and magic indices that I'll clean in the same pass, such as the `url` copy before `player.playUrl` and the `accessToken` copy in `OneKeyUtil`. Each of those also has to stay behaviourally identical.

Since nothing should change at runtime, the tests should pin that down:
- A setting written under `cityId` is still read back through these call sites.
- The default "0" still yields the "no city selected" path.
- For a given `screenWidth`, the computed item width matches the old formula, including the rounding from integer division.